On the "Протоколы подключения и тестирования" form, picking a navigation device fills in the vehicle, and picking a vehicle fills in the device. Both take whichever link the server returns first, so for a device or vehicle with link history the form may fill in a vehicle the device left long ago, or a device that used to be installed. The form should always take the vehicle the device is linked to now, and the device linked to the chosen vehicle now. A protocol tied to the wrong pair is misleading paperwork.

Today SetTransportFromLink builds a Transport2DeviceLinkSearchCriteria with only the device id and a count of Integer.MAX_VALUE. SetNavigationDeviceFromLink builds one with only the transport id and the same count. Each then uses the first entry of the result. Nothing limits the search to current links, so when there are several links the server's order decides the answer. The device picker's contract-number check already looks at the vehicle linked now, so the fill-in is out of step with that check.

The narrowest fix is to ask for links active now by setting setActiveOnDate(new Date()) on both criteria. I considered keeping the full list and choosing the open-ended link on the client. But the criteria already support an active-on date, and filtering on the server means "first" no longer depends on ordering. With the filter there should be at most one active link per device or vehicle, so taking the first is correct. If there is none, the list is empty and the existing isEmpty guard leaves the field alone, which seems right for something not linked now. The comments in both actions that describe the "all links, first one used" behaviour need updating to match.

The existing form test covers only the picker's contract check. I want it to build history on both sides. The device gets a closed link to one vehicle and an open link to А400АА. A second device, "302", gets an older closed link to А400АА, so the vehicle also has a past device. After picking the device, the test asserts that the form holds that device and transport А400АА. Then it clears transport and sets it back to the same vehicle, and asserts that the device filled in is still the current one, not 302. Because there are now two devices in the picker and the list order is not fixed, the test has to select the row whose NavigationDeviceUI id matches the device, falling back to the second row. I also need the NavigationDeviceUI import.

What the test pins down is that both directions use today's link regardless of server order. It also checks that no message appears, so the contract check still passes for А400АА, which has "Д-4". I should also update the class comment to say the form takes the vehicle the device is linked to now.